The route list screen has to read from the same route table that the searches and detail forms use, so that every screen agrees on which routes exist and how each is labelled. Each row should read as the operator label, the route number, a space, then the route's first and last stop. Paging has to stay right with a count that names the last row index: a full page shows 20 routes, middle pages offer next and previous, and the last page shows the final rows with first-page and previous only. The last route must not drop off.

The screen now asks midlet.routeData for getRouteCount, getOperator, getRouteNumber and getRouteName. The route table that the searches and detail forms share has different accessors: routeCount(), companyCode(i), routeName(i) for the route number, and destination(i), which gives "first stop - last stop". So every call here has to move over. The operator-to-label mapping stays as it is: KMB, CB and NWFB get their own labels, and any other code, such as LWB, gets the fourth. The row becomes that label, then routeName, a space, then destination.

The subtle point is that routeCount() returns the last index, routes.length - 1, not the number of rows. The comment here already says endIndex is inclusive, and the loop probably runs i <= endIndex. That means setting endIndex to routeCount() on a short final page reaches the last row without an off-by-one. The paging tests keep their meaning against the last index. A page starting at i1 is middle when 20 ≤ i1 ≤ routeCount() − 20, and it is last when i1 ≥ routeCount() − 19. I keep the comparisons the same and change only the accessor name. The stop search needs the same treatment: its loop should stop at routeCount(), not routeCount() − 1, so the last row is searched. In the transfer search, matchCount should reset for each stop entry.

A test should pin down the row text format and the paging at both ends. With the table ending at row 118, a page from 80 should put "下一頁" at position 20. A page from 100 should hold exactly 19 rows, rows 100 to 118, with "首頁" offered and "下頁" absent. It should also check that the final route turns up in a stop search.